The RecyclerView adapters give their nested view holder classes the name onViewHolder. That reads like a lifecycle callback such as onCreateViewHolder or onBindViewHolder, not like a type, and it breaks the usual Java class naming. I want the holder classes in these adapters named in the conventional way, so the code is easier to read and follow. Behaviour should stay exactly the same.

In CustomerActivityListAdapter the nested holder class is called onViewHolder. That same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the instantiated type there, as the parameter type of onBindViewHolder, and as the holder's constructor name. Next to the framework's onCreateViewHolder and onBindViewHolder, the lowercase "on" prefix makes it look like a method. The sibling adapters, TrackHistoryAdapter and PaymentHistoryAdapter, use the same pattern, so the tidy-up covers all of them together.

I'll rename the class to ViewHolder, which is the usual nested name in RecyclerView adapters. Inside the class, the simple name ViewHolder refers to the nested class, not to RecyclerView.ViewHolder. The superclass is already written qualified as RecyclerView.ViewHolder, so nothing becomes ambiguous. Every occurrence in the file has to change together, or the file won't compile. The fields (sno, jobno, location, date, status, remarks, linear) and the findViewById calls stay as they are. The holder is a public nested class, so I still need to check whether any other code names CustomerActivityListAdapter.onViewHolder by its qualified name. There's nothing to test here beyond a clean build and the list still rendering rows as before.